The robot chart's indicators summary, where a user unlocks indicators, has no screen to open. The presenter builds the summary content and navigates to the indicators-unlock screen name, but nothing is registered to show it. That screen should open and display the content, and its button should run the content's action.

Today MainActivityComponent has two registries. One is a map from fragment class to Provider, which builds fragments with their dependencies, such as the one built from deposit-related objects. The other maps ScreenName values to fragment classes, for example PLATFORM, CHANGE_LANGUAGE and SETTINGS. ScreenName.INDICATORS_UNLOCK appears in neither, so the robot chart presenter's goToIndicatorsSummaryScreen probably resolves to nothing. The new IndicatorsUnlockFragment takes the UnlockIndicatorsBottomSheetDataProvider in its constructor, which means a default no-arg instantiation cannot create it. It needs a Provider entry that passes unlockIndicatorsSheet.get(), and that has to be the same instance the presenter emits into. I should check that unlockIndicatorsSheet is scoped so both sides share it.

I'm adding one provider entry and one screen-name mapping, and keeping the existing routing mechanism rather than building a separate navigation path. A test should check two things. Navigating to INDICATORS_UNLOCK must create IndicatorsUnlockFragment with the shared provider. Data emitted afterwards must fill the image, title and description, and tapping the button must invoke the data's action.